When a new image is set on an ImageView that already has a PhotoViewAttacher and the view's size stays the same, the new picture is not fitted. It keeps the old matrix, so it can be wrongly scaled or off-centre. Any time the drawable changes, it should be fitted again to the current scale type.

At present, onLayoutChange calls update() only when the view's width or height differs from the old bounds. Calling setImageDrawable with a new image of a different intrinsic size probably triggers a layout pass, but the bounds stay the same. The condition therefore fails and the new image is drawn with a matrix computed for the previous drawable. update() already returns early when the drawable is null or the view has no size, and otherwise builds the source rect from the drawable's intrinsic size and the destination rect from the view's size. So the missing piece is noticing that the drawable has changed.

I plan to store the drawable that update() last fitted, and assign it only after the early return has passed. onLayoutChange then also refits when imageView.getDrawable() is not that reference. This is cheaper than refitting on every layout. It also stays inside the attacher, so no ImageView subclass has to override setImageDrawable. Because the check is by identity, reusing the same Drawable after mutating its bounds will not refit. That seems acceptable. A drawable set while the view has zero size gets fitted on the next layout that has a size, because it is never recorded before then. A test should replace the drawable with one of a different aspect ratio on a view of fixed size, trigger layout, and assert that the matrix matches the new fit.